The scroll listener in BaseSearchLocalAdapter compares the new scroll state against a bare 0 and names the parameter `i`. Its comment has to explain that 0 means idle. Make it read clearly for maintainers, using the platform's named idle state, without changing behaviour.

Today onScrollStateChanged takes its state as `i`. When scrollController is non-null, it calls setScrolling(true) on every state change. It then calls onScrollIdle() only when `i == 0`. That literal is why the Javadoc has a sentence saying state 0 is SCROLL_STATE_IDLE. The logic is correct, but the magic number and the opaque parameter name make a reader cross-check the RecyclerView constants. I'll rename the parameter to newState and compare against RecyclerView.SCROLL_STATE_IDLE. That makes the code self-describing, so I can drop the "State 0" sentence from the comment and keep the rest.

I'm deliberately not touching the odd-looking setScrolling(true) on idle, which the comment documents as intended. I'm also keeping the null guard, so events with no controller are still ignored. Behaviour should be identical. A test could confirm that idle triggers setScrolling(true) then onScrollIdle(), that dragging triggers only setScrolling(true), and that nothing happens when scrollController is null.